The line-height span import in this span-styling code is aliased to LineHeightPxSpan. The alias adds an extra name for readers to map back to the real class, and it is easy to misread as a separate type. Refer to the span by its actual class name instead, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.android.style.LineHeightSpan under the alias LineHeightPxSpan. It uses that alias once, in setLineHeightPx. There the span is built from a pixel height computed by lineHeightToPx and applied over the whole text, but only when that height is not NaN. The alias probably exists to mark it as the pixel-based counterpart of LineHeightStyleSpan, but the suffix suggests a class that does not exist. Nothing prevents importing the class directly.

My plan is to drop the alias and call LineHeightSpan directly, keeping the same arguments and the same NaN guard. Before that I need to confirm that no other identifier called LineHeightSpan is already in scope in this file. For example, android.text.style.LineHeightSpan or something from a wildcard import would clash, and if one exists the alias is still needed. Since this is only a rename, existing line-height tests should pass unchanged. A test that sets a line height and checks that the pixel span covers the full text would catch any mistake.